The touch listener that opens a battery item's app-details settings screen keeps its owning adapter in a field named `activity`. The name is misleading because the field holds a `CleanerActivity.AppAdapter`, not an activity. Readers have to double-check the type before trusting the code. The field name should match what it holds, with no change in behaviour.

`AppDetailsTouchListener` stores a `CleanerActivity.AppAdapter` in a field called `activity`. On touch, it builds an `APPLICATION_DETAILS_SETTINGS` intent for `info.packageName`. It then launches that intent through `this.activity.cleanerActivity.startActivity`. The chain `activity.cleanerActivity` reads as if an activity held another activity, which hides the real relationship. I am renaming the field to `adapter` so it matches both its type and the constructor parameter it is assigned from. The same naming cleanup is happening in other files, where vague names like `i`, `p1`, `temp` and `appInfo2` become descriptive ones.

I am keeping the type and the field reference. Only the name changes, so the intent, the return value and the exception handling stay exactly as they are. The field is package-private. Other classes in the package could read `activity` directly, so I still need to search for outside references before renaming. A test only needs to confirm that touching an item still launches the details intent for that package's name.